The expand/collapse behaviour of the business dashboard's payment section card sits inside an anonymous click listener in the fragment's setup code. Nothing outside that listener can trigger or check it. The toggle should be reachable on its own, given just the fragment's view binding, so it can be reused and tested the same way as the other dashboard cards.

Today `layoutSecond` has an inline lambda as its click listener. The lambda checks `clCard.visibility`. If the card is visible, it sets `imageView` to `ic_arrow_down` and hides the card. Otherwise it sets `ic_arrow_down_24` and shows the card. Because the lambda captures the binding scope, the toggle can only be exercised by inflating the fragment and clicking. The sibling dashboard fragments (transaksi, stock, utang, PPOB, transactions card) are getting the same treatment, so I'm following their pattern: a `@JvmStatic` companion function that takes the `FragmentProductDashboardPaymentBinding` and the clicked `View`.

The View parameter goes unused for now. I keep it so the signature matches the siblings and could later serve as a layout data-binding handler. Making the function static instead of a private member means nothing needs a fragment instance. The behaviour has to stay exactly the same, including which icon pairs with which state. A test should pin down that each call flips `clCard` between VISIBLE and GONE and sets the matching arrow drawable. It should also show that two calls restore the original state.